The bank-card binding screen, and several other account screens like real-name verification, phone binding and pay-password setup, show their tips by calling Util.showTip with a bare 0 as the duration. A reader can't tell from that literal that it means a short toast, and it's easy to pass a wrong number by mistake. The duration argument in these calls should name the intended toast length explicitly, and what users see shouldn't change at all.

In this activity every call to Util.showTip passes the magic number 0 as its last argument. That covers the check for a missing curQuickPaySMSBodyModel before Next, the non-zero-status branches of the SMS send and bind requests, and each onGetBinError handler. Util.showTip also has a two-argument form, used elsewhere for "请正确输入支付密码", and I haven't checked what default it applies. The 0 is almost certainly meant as Android's short toast duration, but nothing at the call site says so. If showTip later grows another numeric parameter, or someone copies the pattern with a 1, the meaning only gets harder to read.

The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm going with the platform constant rather than a local constant or a new showShortTip helper. The constant is self-documenting and needs no change to Util. It also keeps the three-argument signature these callers already use. Toast.LENGTH_SHORT is 0 on Android, so the value passed doesn't change. Still, I should confirm that showTip forwards the argument to a Toast and doesn't read 0 as some sentinel of its own. If it does treat 0 specially, this swap would still pass the same value, but the readability gain would be misleading.

The same pattern appears in NewBindPhoneActivity, the real-name verify activities, RealNameResultActivity, SettingPayPwdActivity, and the extracted callbacks such as BindCardCallback, SaveRealNameCallback and VerifyAuthKeyCallback. Each needs the import and the same substitution so the codebase is consistent. The two-argument showTip calls stay as they are. There's no behavioural change to test. The useful checks are that the project still compiles with the new imports, and that no showTip call with a literal 0 duration remains anywhere.